The card-activation scanner has three problems. A failed text-recognition frame can crash the screen instead of being skipped. The text recognizer is never released when the view model goes away. The "most frequent reading" logic sometimes picks the wrong value. All three should be fixed so scanning is stable and accurate.

`onRecognitionComplete` reads `task.result` directly. With a Play Services `Task`, reading the result of a failed task probably throws rather than returning null, so the elvis fallback never gets a chance. I'll check `isSuccessful` first and treat a failed frame like one with no text blocks, so it simply adds nothing. Separately, `recognizer` is never closed. Overriding `onCleared` to call `recognizer.close()` before `super.onCleared()` ties its lifetime to the view model. It's worth confirming that nothing uses the recognizer after the view model is cleared.

The most-frequent routine increments `previousCount` for every item before checking whether the item changed. When a new value starts, the count for the run that just ended has already been bumped by the new value, so each run that ends mid-list is scored one higher than its real length. The final run, checked after the loop, isn't inflated, so it loses even to an earlier run that is one shorter. I'll increment only when the item matches `previous` and reset to 1 when it doesn't. A test should pin down cases where the true mode is the last sorted run, and a single-element list.